The error paths in the subscribe code (both subscribe overloads in this class, and the lifted subscribe path) call an opaque helper, displaySolverVariables.asInterface, to decide whether a caught Throwable is fatal before routing it to onError. Readers cannot tell what that call does or whether it matches the library's standard fatal-error policy. These paths should use RxJava's own fatal-error handling, so the behaviour is recognisable and consistent across the codebase.

In both subscribe paths of reset, a Throwable caught while invoking onSubscribe is first passed to displaySolverVariables.asInterface. It is then wrapped through isNull.TargetApi and sent to observer.onError. If onError itself throws, the second error goes through the same helper before a RuntimeException with e2 as cause is thrown. The helper's name says nothing, and it probably duplicates RxJava's fatal-error check. Sibling call sites use the same class for other jobs: displaySolverVariables.getDefaultImpl over a list, and displaySolverVariables.SuppressLint(th, this, t). The clearest fix is to call rx.exceptions.Exceptions.throwIfFatal directly and import it. I won't rename the helper class, because its other methods are spread across several files.

The control flow stays exactly as it is. The nested try, the RuntimeException message, and the return of Subscriptions.unsubscribed() in the first path are unchanged. The same swap has to happen in LiftedSubscribe, and in the other helper uses: the list variant becomes Exceptions.throwIfAny and SuppressLint becomes Exceptions.throwOrReport. A test should check that a fatal error thrown from onSubscribe propagates instead of reaching onError. A non-fatal one must still arrive at onError. A throwing onError must yield the RuntimeException whose cause is the second error.